On a device without dual-SIM vendor support, asking which SIM slot carries mobile data crashes with a class-cast error instead of answering. It should return no slot when neither SIM reports data connected, so callers can handle single-SIM phones and test environments.

getDataSimSlot asks callTelephonyMethod for "getDataState" on SIM1, then SIM2, and casts each result to Integer. The fallback it passes is String.valueOf(TelephonyManager.DATA_DISCONNECTED). Whenever the call hands back that fallback, which is probably what happens when no vendor telephony method is reachable, the value is a String and the (Integer) cast throws. On a real dual-SIM phone the method's int result hides the bug. On a plain device or under Robolectric it fails every time.

I'll make the fallback Integer.valueOf(TelephonyManager.DATA_DISCONNECTED), so it already has the type the cast expects and reads as "not connected." Catching the exception or parsing the string at the call site would also avoid the crash, but it would leave a fallback of the wrong type in place. With both slots disconnected, result stays -1, and the method should then give back no slot. The new SimInfoTest checks exactly that: with a stubbed single-SIM TelephonyManager, getDataSimSlot must return null and not throw. The other callTelephonyMethod callers probably deserve a look for the same kind of type mismatch.